The method in CancelTripService that posts a booking rejection builds its HTTP client and request through short, meaningless names (x_2, y_2, l5.a_2, q3.a_2, r3.c_2.e_2, v3.b_2) and single-letter calls and fields. Nobody can tell which setting is which timeout, what the request tag is, or which listener runs. That makes the code hard to review or change. It should express the same behaviour through the normal public API of the HTTP and networking libraries the app already uses: the same timeouts, retry setting, protocol, logging, headers, tag, body and response handling.

Today postRequest creates a client instance, wraps it in a builder, and sets it up through calls named b, e and d, each with 2 and TimeUnit.MINUTES. It also calls a(unit), assigns a field f to false, passes a single-element protocol list to c, and appends a logging interceptor to a list field c. It then hands a new client built from that builder, together with the context, to q3.a_2.a. After that it builds a request object from the base URL plus param.second, calls c, b("device", "1") and a on it, assigns param.first to a field d, wraps it, and calls e with a v3.b_2 listener. The onError override already takes com.androidnetworking.error.ANError, which tells me which networking library these names belong to.

I plan to rewrite the body against OkHttp and Fast Android Networking directly. The client setup becomes connectTimeout, readTimeout and writeTimeout at 2 minutes, retryOnConnectionFailure(false), and protocols set to HTTP_1_1 only. Logging goes through a ChuckerInterceptor added with addInterceptor. The built client goes to AndroidNetworking.initialize. The request becomes an ANRequest.PostRequestBuilder with addHeaders for the map and for the "device" header, setTag(param.first) and addBodyParameter(headers). It is built and sent with getAsString and a StringRequestListener. I take the builder from okHttpClient.newBuilder() and finish with build(), rather than keep constructing clients from builders by hand, because that is the documented path.

The mapping I am least sure of is the old a(unit) call, which takes only a unit and no amount. I am treating it as the call timeout and giving it the same 2 minutes as the others, which probably matches the intent, but it still needs a look. The old c(...) name is used both for setting headers on the request and for setting protocols on the client builder, so I map each by its argument type, not by name. The map parameter called headers actually ends up as body parameters; I keep that behaviour rather than silently moving it into headers. The surrounding try/catch around client setup stays, so a setup failure still only prints a stack trace before the request is sent.

A test should check that the initialized client has 2-minute connect, read, write and call timeouts, has retry on connection failure off, allows only HTTP/1.1, and includes the Chucker interceptor. It should also check that the posted request targets the base URL plus param.second, carries the header map and device=1, is tagged with param.first, and sends the map as form fields. Success and error should each reach the listener.